PatternItemUpdater, which replaces one item in the recycler's content adapter, still extends the local LambdaBase class. The Function1 lambda classes across the project are moving to Kotlin's standard lambda base class so they share one supertype. This one should follow.

PatternItemUpdater holds a RecyclerFragment and implements Function1. It extends LambdaBase, imported from the unnamed package. Many sibling classes such as ContactUpdateCallback, SecondaryContactsUpdater and NoOpFunction1 are switching their superclass to kotlin.jvm.internal.Lambda. If this class stays on LambdaBase, it becomes an odd one out. It could also keep LambdaBase from being retired. The straightforward fix is to swap the import and the extends clause. I will leave Intrinsics, SelectionResult and Unit alone, and the constructor and invoke logic stay as they are.

The part that needs care is the constructor. Kotlin's Lambda constructor takes an arity. I still need to check what the current super call passes. If it calls super with no argument or a different value, it has to become an arity of 1 to match Function1. That is probably already the case for the LambdaBase call. A test should confirm the instance still reports arity 1 and that invoking it still replaces the item through replaceItem.